The takeout shop list screen has three bugs in its filter bar. After the type, sort or filter dropdowns are switched away from and reopened, closing them leaves the dimmed overlay stuck on screen. Tapping a second-level category before any first-level one has been chosen can crash, because no first-level category is selected. When loading the shop list fails, the loading indicator and the pull-to-refresh spinner keep running, and the page counter drifts. The overlay should clear, the tap should not crash, and a failed load should leave the list usable.

Each of the three popups (type, sort via mSortPw, filter via mFilterPW) handles a switch by setting a temporary OnDismissListener, dismissing, and reopening its view in that listener. Right after reopening, the listener is set to null. From then on, dismissing that popup does nothing to darkView, so the overlay stays visible. The initial listener probably hides darkView, but the temporary one throws that away. I'll replace the null with a listener that sets darkView to GONE, the same in all three places. Putting the hiding in one helper, or not swapping listeners at all, would be tidier. But the rest of the popup setup probably relies on this swap pattern, and I want a small change. The show methods may set their own listener. I should check, so this one doesn't override something they need.

In the second-level category onItemClick, the code indexes mCateItems with firstAdapter.curPosition. A negative value means nothing is selected yet, and indexing with it throws. If it is below 0, I'll fall back to 0. That picks the first parent category, which matches what the second list probably shows by default. I still need to check that mCateItems is non-empty at this point.

onFailureOperation only calls the superclass method and logs. For the "client/v2/waimai/shop/items" request, it should also dismiss ProgressHUD and call listView.onRefreshComplete(). When isRefresh is false, it should undo the pageNum increment made before a load-more request, so the next attempt asks for the same page again. This assumes pageNum is increased before the request goes out, which I should confirm. Tests should check three things: the overlay hides after a switch and then a close; a second-level tap with no first-level selection does not crash; and a failed load-more keeps pageNum unchanged.